In ClipTvCodePaymentSuccessFragment, the success message is read from the "PAYMENT_REQUEST_MESSAGE" argument into a local variable called requestType. The name misleads readers into thinking it holds a request kind rather than display text. The name should match what the value is, and the behaviour should stay exactly as it is.

Today the success fragment makes txtStatusSuccess and btn_add_more visible. It then pulls the "PAYMENT_REQUEST_MESSAGE" string from getArguments() into a local named requestType and renders it with Html.fromHtml, falling back to an empty string when the key is missing. Last it sends a REFRESH_PROFILE NotifyEvent. The value is the HTML text shown to the user, not a type, so I am renaming the local to message. This matches the clean-up going on elsewhere, where names like i/s become code/msg and gifties becomes devices.

This is a pure rename inside one method. The argument key, the null fallback, the reliance on getArguments() being non-null and the event stay as they are. No other code refers to a local, so nothing else has to change. No new test is needed beyond checking that the message still renders and that a missing key still shows empty text.